In horizontally symmetric scope preset shapes, a run that reaches or crosses the axis gets painted twice over the axis column and any overlapping columns. With a colour that is not fully opaque, this probably shows as a darker seam along the axis. Each pixel should be painted exactly once.

Right now, when `horizontallySymmetric` is set and a run starts left of the rounded axis, I fill the mirrored span from `2 * axisX - x1 + 1` to `2 * axisX - x0 + 1`. The comment says the axis column is not mirrored, but that only holds if the run stops short of the axis. If `x1` is `axisX + 1`, meaning the run covers the axis column, the mirrored start lands on `axisX` and that column is filled a second time. If the run goes further right, the overlap grows. A second fill of the same colour is harmless when opaque but compounds when blended.

The fix is to clamp the mirrored start to at least `x1`, so the mirror only covers columns the run has not already drawn. Then I fill only when the clamped span is non-empty, because a run reaching past its own mirror image leaves nothing to add. I keep the existing `x0 < Math.round(anchorX)` guard. I rewrite the comment to say that columns drawn by the run itself are not mirrored, the axis among them. A test should cover three cases. A run ending just left of the axis should still mirror to start at `axisX + 1`. A run covering the axis should produce no second fill of the axis column. A run spanning well past the axis should produce no mirrored fill, or a shortened one.